Three onboarding cards on the home screen point at the wrong components. The weather card decides whether it is done by asking a general service object whether it is visible, not the weather controller. The digital wellbeing card hands its opt-in sheet to the wrong component, when the sheet's consent and data actions belong to the analytics controller. The media section card types the home view model's media section as a class that no longer matches it. Each card should act on the component it actually describes.

In OnboardingController, each card resolves what it needs from the Koin scope: this object's own scope if it is a KoinScopeComponent, otherwise the global root scope. The weather check fetches a ServiceLocator and sets flag 1024 when its isVisible() returns true. The wellbeing card fetches a WellbeingAction, builds a WellbeingOptInTask with intro 0 and posts it on that object's handler. The media card reads getViewModel().mediaSection from HomeScreen as a MediaSectionController and launches a MediaSectionJob in its coroutineScope. None of these types agree with the collaborators. WellbeingOptInTask takes an AnalyticsController and launches a WellbeingAction itself through controller.actions. MediaSectionJob takes a MusicPermissionController. HomeViewModel.mediaSection is declared as a MusicPermissionController. The weather card's visibility plainly belongs to WeatherController.

The fix is to resolve the right type in each place: WeatherController for the weather check, AnalyticsController for the wellbeing card, and MusicPermissionController for the media section. I could adapt the task and job classes to the old types, but their constructors, and the consent actions that act on controller.consent, show the intended owner. So I change the callers, not the callees. I keep the local names (serviceLocator, action, mediaSection) so the flag logic stays untouched.

I still need to check that AnalyticsController exposes a handler and MusicPermissionController a coroutineScope, and that both are registered in Koin wherever this controller resolves them. Otherwise the lookup fails at runtime. A test should pin three things. Flag 1024 is set only when WeatherController reports visible. The wellbeing card posts onto the AnalyticsController's handler. The media card launches with shouldRequest false, so it shows the intro without forcing the permission request.